The base recycler fragment has had its hooks and fields renamed. The view-setup hook, the page counter, the recycler view and the empty layout now use the new names. This fragment still overrides and refers to the old ones, so it no longer compiles against the base class. It needs to follow the new names, alongside its sibling list fragments, and keep its current refresh, load-more and filter-change behaviour.

Right now BtnCrackGameSjwListFragment overrides initView and calls super.initView. It sets its GameSjwCrackAdapter on mRecyclerView. onRefresh resets mPage to 1 and loads that page, and onLoadMore loads mPage. When the type or size filter changes, it clears the adapter, calls mEmptyLayout.startLoading(true) and refreshes. The sibling fragments are being moved to onViewCreated, recyclerView, page and emptyLayout. So the base class probably no longer offers the old names, and this file breaks. I could keep a shim in the base class with the old names, but that leaves two vocabularies side by side. A straight rename matches what the other fragments do.

The work is purely mechanical. onViewCreated keeps the same (View, ViewGroup, Bundle) signature, and everything in the method body stays in place, including the RxBus subscription. mActivity is not renamed here, because the other fragments keep using it too. I still need to check that page is assigned and advanced in the load callbacks the same way mPage was, and that nothing else in the file refers to the old names. A test should confirm three things: a refresh requests page 1, a load-more requests the current page, and a filter change clears the list and shows the loading state.